When permissions are asked for again with some of them already granted, the permission check returns a refusal and requests nothing. A granted permission never shows a rationale, so it blocks the others. Also, an interrupted request that comes back with an empty result counts as granted. Only missing permissions should block a repeat request, and an empty result should count as a refusal.

In the repeat-request branch, checkPermissionWithRequest loops over every requested permission. It returns CHECK_PERMISSONS_REFUSE as soon as shouldShowRequestPermissionRationale is false for one of them. The system reports no rationale for a permission that is already granted, so a single granted entry like CAMERA makes the whole call refuse, even when READ_CONTACTS could still be asked. I mean to skip granted permissions in that loop by checking ContextCompat.checkSelfPermission first. That way only a missing permission without a rationale forces a refusal. I prefer this to dropping the rationale check, which guards against asking again after a permanent denial.

In checkPermissionResult, an empty grantResults array starts as true and the loop never runs, so onGranted fires. Android hands back an empty array when the request is interrupted, so I will make the result true only when the array has at least one element and every entry is granted. A null array still returns true and calls no listener, and I leave that alone. A test should grant CAMERA, give READ_CONTACTS a rationale, and expect CHECK_PERMISSONS_REQUEST with only READ_CONTACTS requested. It should then feed an empty result and expect the refusal toast.